The transaction sender test checks its database state by passing hand-built SQL with literal values to the module connection's `executeQuery(sql, null, null)` and treating the returned number as a row count. That leans on a helper whose return value is not what the test really asks about. The other tests in this effort are moving their database work to plain JDBC with bound parameters. This test should do the same. It should ask the database for the counts directly, with the outbound id, device id and transaction number passed as values, while asserting exactly the same expectations.

Today the test inserts its fixture rows through a small helper that prepares a statement on `con`, binds each value with `setObject` and runs `executeUpdate`. The checks do not work that way. They call `db.executeQuery(...)` with SQL that has the literals baked in, and compare its return to a row count. That happens in the polling loop on `OUTBOUND_ID = -1`, in the check that two transaction rows carry `OUTBOUND_ID = 1`, and in the check for one outfile row with outbound id 1, device 7 and 2 transactions. So whether a check passes depends on what that connection method happens to return, not only on the data. Probably that method is also something the wider effort wants tests to stop relying on, but that still needs a look.

I'll add a private `count` helper next to the insert helper, with the same binding loop. It runs `executeQuery`, moves to the first row and returns `getInt(1)`. Every query becomes a `SELECT COUNT(*)` with `?` placeholders, so the number comes straight from the database. The two `PKF_MPPAY_TRANS_DATA` checks share one statement text and differ only in the bound id, -1 or 1. I'm not building a literal `WHERE` string per value, because that is the pattern I'm moving away from. I also keep the helper as a one-off rather than a shared utility, because the other tests keep their own local copies of their helpers.

A `COUNT(*)` always yields exactly one row, so calling `next()` without checking it is fine. The result set is closed along with the statement by try-with-resources. The polling loop still sleeps 200 ms until no row has outbound id -1. The assertions pin down the same things as before: both transactions end up on outbound file 1, exactly one outfile row matches device 7 with 2 transactions, and `A_1.txt` holds the expected lines.